The permission rationale dialog in PermissionDialogHelper calls AlertDialog.Builder and AlertDialog through short, unreadable method names (B, d, n, O, k) instead of the real API. This makes it hard to read, review and maintain. It should use the normal, readable AlertDialog methods and behave the same as before.

The helper builds an AlertDialog on a ContextThemeWrapper using PermissionRationaleAlertDialog. It adds an OK button that calls request?.proceed(), makes the dialog non-cancelable, sets the message and shows it. It then centers the message view and stretches the positive button to full width. Each of these steps goes through a cryptic single-letter call, so from the code alone no one can tell which is setPositiveButton, setCancelable, setMessage, show or getButton. Other files in the same change get the same treatment (observeForever, flatMap, and the TrackHelper and tracker calls), so I give this file the same fix rather than wrapping the odd names in extension helpers.

Reading each call from its arguments and from how its result is used: the lambda plus string resource means setPositiveButton, false means setCancelable, the message means setMessage, the result that later gets findViewById means show, and the BUTTON_POSITIVE lookup means getButton. Order matters here. The dialog has to be shown before findViewById and getButton return views, so show must stay ahead of them. The non-null assertion on the message view and the LinearLayout.LayoutParams cast still throw if the layout differs. A test should check that the dialog shows, cannot be cancelled, and that OK calls proceed.